StripLayout keeps its constructor argument under the name pageIndex and hands it back from getSlot(). The value is really a count of pages to prefetch, not an index. The misleading name invites callers to pass the current page. The code should say what the value means.

Right now StripLayout stores its single constructor argument in a final field called pageIndex, and getSlot() simply returns it. Nothing else in the class appears to read it. The name suggests a position in the document, but what getSlot() hands out is how many pages the layout wants prefetched around the visible one. That mismatch is the real problem. Anyone constructing a StripLayout, or reading getSlot() from the page loader side, could reasonably pass or expect an index, and then prefetch would be sized by wherever the reader happens to be.

I'm keeping the behaviour identical and renaming the field and parameter to prefetchCount. I'm not renaming getSlot() itself, because it is an override from PageLayout and other layouts probably implement it too. The call sites that construct StripLayout still need a look so they pass a count and not a page number. A test should check that getSlot() returns exactly the value given to the constructor.